When a new video reports the same width-to-height ratio as the previous one, the video surface does not re-layout, so it can keep a stale size. Every reported video size should refresh the surface layout, and a video reported with zero width should leave the surface at its normal measured size.

Right now setVideoWidthHeightRatio stores the ratio and calls requestLayout only when the value differs from the stored videoWidthHeightRatio. If the same ratio arrives again, for example on a new video after the view's size or parent has changed in between, no layout is requested and the surface probably stays at whatever size it had. The check saves little, since a layout pass is cheap next to starting playback. So I drop it and always store the ratio and call requestLayout. Tracking a "dirty" flag instead would just move the same stale-state risk elsewhere.

onMeasure already calls super.onMeasure and returns early when videoWidthHeightRatio <= 0. A video reported as 0 wide produces a ratio of 0, so the surface keeps its default measured size. I'll note that in a comment. The callers that compute the ratio probably need a look so a 0-height video cannot produce an infinite or NaN value. A test should check that calling the setter twice with the same ratio requests layout both times, and that a ratio of 0 leaves the measured size equal to what super.onMeasure gives.